The task-screen ViewModels (checklist, simple, survey, quiz question, shared toolbar and base task) have `@Inject` constructors, but Hilt's ViewModel factory does not recognize them. That probably makes `by viewModels()`/`hiltViewModel()` fail to provide them. They should be obtainable through Hilt like the app's other injected ViewModels.

Right now `ChecklistViewModel` takes `TasksInteractor` through an `@Inject` constructor and extends `BaseViewModel`. An `@Inject` constructor alone does not register a ViewModel with Hilt's ViewModel factory, which only knows classes marked `@HiltViewModel`. So an `@AndroidEntryPoint` host that asks for one probably gets the default factory. That factory cannot build a class with constructor arguments, and the app crashes. The same gap exists in `BaseTaskViewModel`, `TaskSharedViewModel`, `SimpleTaskViewModel`, `SurveyTaskViewModel` and `QuizQuestionViewModel`, so I'm fixing all six together.

I'm adding `@HiltViewModel` and its import rather than writing a hand-made `ViewModelProvider.Factory` per class. The constructors already use `@Inject`, so the annotation is the only missing piece. I still need to check that the hosting fragments or activities are `@AndroidEntryPoint`, and that `TasksInteractor` and `TasksDraftInteractor` are bound in a component reachable from `ViewModelComponent`. The `Context` import in the checklist, survey and quiz files needs a look too: if a `Context` is injected anywhere, it must be `@ApplicationContext`, because an Activity context would leak. A test should launch each host through Hilt and assert the ViewModel resolves.